Several names in the request screens say the wrong thing, which makes the code harder to follow. In the overtime detail screen, the dialog tag constants that route date and time picker results read as if they were flags rather than fragment tags. Elsewhere, a leave choice dialog is held in a variable named after a "factor", the vaccine sub-type adapter names its selection after a leave shift, and the vaccine record adapter calls its records "ticket products". The names should match what they hold. Behaviour, including every tag string used at runtime, must stay exactly as it is now.

In the overtime detail fragment, four constants name the tags that the start and end date pickers and the start and end time pickers are shown with. The fragment is the listener for all four dialogs. onDateSet and onTimeSet tell them apart by comparing dialog.getTag() against these constants. A picked start date updates mSelectedStartDate and then opens the start time picker under its own tag. The end branch does the same for the end. The names begin with FLAG_TAG_, but nothing here is a flag. They are fragment tags passed to show() on the fragment manager, so FRAG_TAG_ is the prefix that describes them.

The one real decision is whether the string values change with the names. I'm keeping the values as they are, "FLAG_TAG_START_DATE_PICKER" and the rest, and renaming only the Java identifiers. The tag is the value the fragment manager stores and hands back through getTag(). After a configuration change or process restore, a dialog that was open comes back with the tag it was shown under. Leaving the values alone means routing cannot break in that window. It also means that anything else that might look a dialog up by the literal string keeps working. Changing the values would look tidier, but it would turn a pure rename into a change with runtime effects, and I don't want that in a naming cleanup.

Every use has to move together: the two show() calls in showStartDatePickerDialog and showEndDatePickerDialog, the two time picker show() calls inside onDateSet, and the four equals() checks in the callbacks. If one use were missed, the code would not compile, so the compiler enforces that part. The comments that name the constant, saying the tag must match the start or end date picker tag for onDateSet to handle the result, also need updating, because the compiler won't catch stale names in comments. Since the constants are private, no other class should refer to them by name. A project-wide search for the old identifiers is still worth running, in case anything depends on the literal strings.

The other files are the same kind of rename with no change in behaviour. In LeaveDetailFragment, the two local LeaveChoiceDialog variables become choiceDialog, and the full-day versus half-day condition stays as it is. In VaccineSubTypeListAdapter, mLastSelectedLeaveShift becomes mLastSelectedSubType in the field, the constructor parameter and the assignment, and the bound item becomes subType. The selection mark still uses reference identity. In VaccineRecordWithHeaderListAdapter, the constructor and swapItems parameters and the loop variables that were named ticketProduct become records and record, while the grouping by vaccine type ID stays the same.

On edge cases, getTag() is still dereferenced directly before equals(). The rename doesn't affect that, and tightening it is not part of this cleanup. The half-day null handling and the identity comparison in the sub-type adapter also stay exactly as they are. Renaming a variable that appears in many places is the kind of edit where a nearby comparison could be changed by accident.

A test should pin the routing. Showing the start date picker and setting a date should update the start date and open a dialog under the start time tag. Setting a time on that dialog should update the start time. The same should hold for the end pickers. A test should also check that the tag strings themselves are unchanged, for example that the start date tag is still "FLAG_TAG_START_DATE_PICKER", so that a later cleanup doesn't quietly change a value that is used at runtime.